The shared coroutine helper in BaseViewModel is having its request lambda parameter renamed to `block`, which matches the usual naming for coroutine builder lambdas. MedicineVM still passes its request lambdas as `request = { ... }`, so it will stop compiling once the helper changes. Every call in this ViewModel should use the new parameter name. Loading the cover, banner and ads, the disease and symptom lookups, parsing and recipe selection must all keep working exactly as they do today.

In MedicineVM, every network call goes through the inherited `launch` helper. It receives a suspending lambda, named `request`, that calls `mCommonModel` or `mModel`, and a `success` callback that checks `data.data` for null. This pattern appears in getCover, getBanner, getAdList, getDiseaseOrSymptom, parse, whichRecipe and whichRecipeSymptom. Kotlin binds named arguments strictly by name. Once the helper's first parameter becomes `block`, each `request =` label here stops resolving, even though nothing else about the call changes.

I could leave a deprecated overload in BaseViewModel that still accepts `request`. But two overloads that differ only in parameter names, both taking trailing lambdas, invite ambiguity and duplicated logic. Dropping the labels and passing the lambda positionally would also compile. It would make these multi-lambda calls harder to read, though, and easy to get wrong if the helper's parameter order ever changes. So I'm renaming the label at each call site and leaving everything else as it is. That includes the `success` lambdas, the `showLoading.value = true` that getCover and getBanner set first, and the argument order in parse, whichRecipe and whichRecipeSymptom, where the word still comes before the staff value. Other ViewModels that call `launch` with `request =` probably need the same change, and I'll grep for them.

There's no behaviour change to test beyond a clean build. A ViewModel test that stubs the models would still be worth having. It should confirm that each call reaches its `success` handler and that parse, whichRecipe and whichRecipeSymptom pass `word` and `staff` through in the order the model expects.